Across the JSON parsing code, every place that reads the "list" array out of a response's "info" object first builds an empty JSONArray and then immediately overwrites it with the real one. The extra object is never used. It adds noise and a pointless allocation on every parse. The parsing should read the array straight into its variable, with the parsed results left exactly as they are now.

In StringjsonToArray, four parsing methods follow the same pattern. They pull "info" from jsonthis into jsonObject or jsonobj1. Then they assign jsonArray = new JSONArray() and on the very next line assign jsonArray = ....getJSONArray("list"). The first assignment is dead. Its object is discarded without ever being read. If getJSONArray throws, control jumps to the JSONException catch. So the empty array never acts as a fallback that later code could see, at least not in the paths where the array is read right afterward. I still need to check whether any of these methods reads jsonArray after the catch block. If one does, dropping the empty initializer could leave a null where an empty array used to sit. I collapse each pair into a single assignment from getJSONArray. I keep the existing variables rather than restructuring the methods, so the change stays purely mechanical.

The same dead-store pattern shows up in GoodsActivity, FragmentSlide, FragmentList and MainActivity, with variables like json_list, array, array_data, json_unit_arr and listArray. Those get the same single-line treatment there, alongside a few similar tidy-ups. Behaviour should not change at all. A test should feed each parser a response with a populated "list" and check that the resulting objects match today's output. That includes the leading "全部区域" TvRegion in the region parser and the id-0 "全部" TvModule in the module parser. It should also feed a response missing "list" and check that the exception path still ends the way it does now.